When a firmware-over-the-air broadcast arrives for the watch that is connected, the app does nothing: the main screen never hears about it, so the update never starts. The main screen should listen for these broadcasts while it is in the foreground. A broadcast that names the connected watch should start the automatic update, which opens the firmware update screen and flashes the watch. A broadcast for any other device should be ignored. Without this, a watch that is told an update is ready stays on old firmware until someone starts the update by hand.

Today MainActivity only registers the local PermissionBroadcastReceiver in onResume and unregisters it in onPause. Nothing on this screen listens for FotaReceiver.ACTION_FOTA. I plan a WatchFotaReceiver subclass of FotaReceiver that holds the activity. Its onFotaAvailable checks that the BtService's connected device matches the broadcast address. If it does, it queues an automatic FotaUpdate whose starter opens FotaActivity. I keep it as a field on the activity, built with `this`, so it can reach getService().

The FOTA broadcast comes from outside the app, so LocalBroadcastManager will not see it. I register with the context's registerReceiver instead. From Tiramisu on, a runtime receiver for an outside broadcast must declare itself exported, so I pass Context.RECEIVER_EXPORTED there. Older releases take the plain two-argument call. I register in onResume and unregister in onPause, the same pairing the permission receiver uses. Tying the receiver to the foreground this way means a broadcast that arrives while another screen is in front is probably dropped. That seems acceptable, since the update screen needs an activity to start from anyway. A broadcast for another address, or one that comes while no watch is connected, falls through quietly.

There is a side effect in BaseFotaActivity. connectToDevice drops BtService's existing link, and that disconnect reaches the update's GATT callback. I skip state changes for mBtService.getBleGatt() so the old link's disconnect does not drive the update manager. A Robolectric test should cover the full path: start MainActivity, send the broadcast for the connected watch's address, and assert that the next activity is FotaActivity and that the flash finishes. A second case should check that a broadcast for a different address starts nothing.